The saved-search action binding class (three buttons: run, remove, cancel) and its sibling binding classes call the data binding base class through short, unclear names. These include B0, Q, D0, v0, p0, i0, A0, a static K and a d_2 component type. They also pass bare integers as property ids and tag the root view through a project-local tag constant. None of this matches the androidx data binding API, so the classes are hard to read and fragile against the real library. The class should use the library's documented API and generated property ids, and keep its current binding behaviour.

Today SavedSearchBinding4 overrides and calls base-class members that have no obvious meaning. B0 is the field-change hook and always returns false. When the action model or view model is set, it ORs a dirty bit (0x1L or 0x2L), calls Q with a bare 16 or 96, and then calls D0. The constructor gets its bindings array from ViewDataBinding.A0 with 5 slots, no includes and VIEW_IDS. It tags the root with BindingTags.dataBinding, wires three ActionClickListener instances with ids 3, 1 and 2, and finishes with v0. p0 reports whether dirtyFlags is non-zero. v0 sets dirtyFlags to 0x4L and calls D0. i0 runs the bindings, and it guards content descriptions behind ViewDataBinding.K being at least 4.

The cause is that these names do not line up with androidx.databinding.ViewDataBinding, and the magic property ids and the custom tag key bypass what the library expects. Reading the call sites, the mapping seems clear. B0 is onFieldChange, Q is notifyPropertyChanged, D0 is requestRebind, v0 is invalidateAll, p0 is hasPendingBindings, i0 is executeBindings, A0 is mapBindings, K is SDK_INT, and d_2 in the constructor signature is DataBindingComponent. The integers 16 and 96 are probably the BR ids for actionModel and viewModel. Using BR.actionModel and BR.viewModel removes any guess about their values, so I import com.selsanex.surreypl.BR. For the root tag, setRootTag is the library's own way to register the binding on the view, and it drops the dependency on app.binding.BindingTags.

I could keep the opaque names and just add comments, or add a thin adapter layer that forwards to them. Both would leave the class out of step with the library and would keep the magic numbers. Renaming straight to the standard API costs nothing at runtime, and the bodies stay identical. The dirty-flag bits, the listener ids, the 5-slot mapping, the 0x4L reset value and the 0x6L check around content descriptions all stay as they are.

One edge case needs care. The field-change hook's parameter order changes: B0 took (localFieldId, fieldId, Object), and onFieldChange takes (localFieldId, Object, fieldId). In this class the body only returns false, so nothing depends on the order. In FeedbackInputBinding2 the body switches on localFieldId and forwards object and fieldId, so the swap must follow the names and not the positions. The SDK_INT guard keeps its comparison of at least 4. I also have to check that every @Override still resolves against the base class, because a missed rename would fail to compile or silently stop overriding.

The same renaming has to happen across the other binding classes. ProgressBinding and ListHeaderBindingImpl get the same treatment; note that ListHeaderBindingImpl imports its tag constant from bindinglib.BindingTags rather than app.binding.BindingTags. FeedbackInputBinding2 additionally moves to IncludedLayouts and setIncludes, MutableLiveData and setLifecycleOwner. The intermediate base classes, such as SavedSearchActionBinding, probably need a look to make sure their constructors accept a DataBindingComponent. Once nothing references the BindingTags classes, they may be removable, but that still needs checking.

A test should inflate the layout and confirm several things. The binding should be retrievable from the root view through the standard lookup. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting the view model should fire a property-change callback for BR.viewModel, and setting the action model should fire one for BR.actionModel. Tapping each button should reach the expected callback: onCancel, onRemoveSavedSearch or onRunSearch. Content descriptions should match the button texts after binding.